UrlChecker still builds its reachability observables on an old observable type (Observable2) with a generic Emitter, while callers and the rest of the code are moving to RxJava 2. This forces wrapping or adapting at every call site, and checkUrl cannot be driven with a standard RxJava 2 emitter. I want observeUrlReachable and observeUrlReachableDeferred to return RxJava 2 observables directly, and checkUrl to accept an RxJava 2 emitter. Their behaviour must stay the same: one value or one IOException, nothing after disposal, and the connection always disconnected once opened.

Right now observeUrlReachable and observeUrlReachableDeferred each call Observable2.create with an anonymous ObservableOnSubscribe whose subscribe method takes a plain Emitter<Boolean> and hands it to checkUrl. checkUrl opens an HttpConnection2 over the HttpURLConnection it gets from urlFactory.forUrl(url).url.openConnection(), sets a 10000 ms connect timeout, and uses GET. The problem is the types. The class uses its own observable and emitter types while the rest of the code is moving to RxJava 2, so every caller has to bridge between them.

I switch the two factory methods to io.reactivex.Observable.create and change the subscribe override and checkUrl to take ObservableEmitter<Boolean>, importing Observable, ObservableEmitter and ObservableOnSubscribe from io.reactivex. I could keep Observable2 and add an adapter, but that leaves two parallel types around, and RxJava's ObservableEmitter already offers the onNext, onError, onComplete and isDisposed calls the documented contract relies on. The URL factory's lookup method is renamed from forUrl to create alongside this, so that call site follows the rename. The body of checkUrl otherwise keeps its logic. The deferred variant still runs the check per subscription, as its comment says, because create only runs the subscribe callback when someone subscribes.

Other places that call checkUrl with the old Emitter, or hold the result as Observable2, need a look and an update. Any mock of the URL factory stubbing forUrl has to move to create. Tests should pin the contract with RxJava's TestObserver: exactly one value then completion for a reachable URL, a single IOException on failure, no emissions once the subscription is disposed, and disconnect called whenever a connection was opened. Each subscription should trigger its own connection attempt.